ConfirmDialogFragment and its sibling dialogs override methods with short, unclear names (P, Y, u0) and reach into state through equally unclear helpers and fields. They do not line up with the standard DialogFragment lifecycle and resource calls, so they either fail to build or never run at the right moments. The confirm dialog also reads binding fields by names the shared panel binding no longer uses. I want these dialogs to plug into the normal DialogFragment lifecycle: build the dialog when asked, size it on start, and drop the binding when the view is destroyed. Their visible behaviour must stay the same.

Right now ConfirmDialogFragment has three overrides. P calls its super and nulls the binding. Y calls its super and sizes the window: it reads the dialog from the field B0 and sets the width to 90% of the screen width via x(), with the height at WRAP_CONTENT. u0 builds the Dialog from h0(), inflates layout 2131558501 through t(), and wires the panel. It falls back to y(2132017917) when title is null, shows the icon only when iconRes is set, and ends with w0(false). None of these names say what they are, and they do not match the real DialogFragment callbacks. The panel is read through firstChild, secondChild, thirdChild and fourthChild. CallConfirmDialogFragment already reads PanelBinding.second, so those old names are stale.

The cause is simply that the fragment is written against the wrong member names. I map each one to the framework member it must be. P becomes onDestroyView, Y becomes onStart and u0 becomes onCreateDialog. B0 becomes getDialog(), x() becomes getResources(), h0() becomes requireContext(), t() becomes getContext(), y() becomes getString() and w0 becomes setCancelable. For the binding, firstChild, secondChild and thirdChild become first, second and third, and fourthChild becomes extra. I keep the bodies as they are. Restructuring the view-lookup chain or swapping in PanelBinding.inflate, as CallConfirmDialogFragment does, is tempting, but that is a separate change and would blur the review.

The edge cases carry over with the same checks. getDialog() can return null before the dialog exists, and the existing null and window checks cover that. The width cast truncates, so 1080 px gives 972 px. getContext() can be null in theory. Inside onCreateDialog the fragment is attached, and requireContext() is already used for the Dialog, so this is probably fine. Once onDestroyView runs, the binding is null again and the checkNotNull calls would throw until onCreateDialog sets it. A null title uses the string resource, but an empty title stays empty. For the positive button, z is false when positiveText is null or empty. The negative button is visible (0) only when negativeText is non-empty, and gone (8) otherwise.

The same renaming has to happen in ChoiceDialogFragment, MessageDialogFragment and CallConfirmDialogFragment. The last two also switch their base class from o_2 to DialogFragment. In CallConfirmDialogFragment, V becomes onRequestPermissionsResult and r() becomes getActivity(). Other files that use PanelBinding's old field names still need a look.

A test should show several things. The window width is 90% of the screen width, truncated, and the height wraps content. A null title shows the fallback string and an empty one stays empty. The icon stays hidden when iconRes is null. Each button's visibility follows whether its text is empty. The dialog is not cancelable. The binding is null after onDestroyView.